The square-images home adapter binds its cells through helpers whose names don't fit what they do. Image URLs go through `loadHtml`, `setClickAction` is imported from a DI package, and the title background comes from `io.sentry.e_2.d`, a call in a crash-reporting namespace with an unreadable name. I want both the square and circle cells to load their image and build the title background through clearly named image and shape helpers, so the adapter is readable and no longer depends on those odd entry points.

Today both bind paths, the square cell and the circle cell, call `rounderImage.loadHtml(it)` when `image` is non-null. The square cell also builds a fresh title background per bind with `io.sentry.e_2.d(0, Color.TRANSPARENT, Color.WHITE, 0f)`, then sets its colour to white and adjusts corner radii for TitleUp versus TitleDown. It is unclear why a drawable factory lives under `io.sentry` or what `e_2.d` stands for. Passing an image URL to something called `loadHtml` is misleading too. I'll switch to `extensions.loadImage`, to `extensions.setClickAction`, and to a named `utils.ShapeFactory.createDrawable` with the same four arguments. That way the white background, the per-bind rebuild and the radius handling after it stay exactly as they are.

I'm keeping the call shape identical rather than rewriting the background construction inline. The existing comments about building a new drawable per bind, and about the early return for TitleNone and empty labels, still hold, and the fix stays narrow. I still need to check that `loadImage` and `createDrawable` exist with matching signatures, and that `setClickAction` in `extensions` behaves like the DI one. Other callers of `loadHtml` or `io.sentry.e_2` elsewhere probably need the same treatment. A test should pin down three things: both cell types load the image only when `image` is non-null, the square title background is white, and its corner radii still differ between TitleUp and TitleDown.